When the ECR NFC communication workflow stops running while it still holds a tag communication, that communication is never closed. The open connection to the tapped card leaks. The communication should be released whenever the workflow leaves the tree or the held communication changes.

Today the workflow's state is a nullable TagCommunication. The "tags" worker's cardTapped action closes the previous state before it stores a new one. That covers replacing one tag with the next. It does not cover the workflow being torn down while a communication is still held, because nothing runs at that point to call close(). A render pass has no teardown hook, so I need something tied to the lifetime of the current render state.

A running side effect fits: it lives as long as render keeps requesting it under the same key. If I key it on System.identityHashCode of the communication and just awaitCancellation, with close() in a finally block, it closes the communication when the workflow is removed and also when the state moves to a different instance or to null. Identity hash codes can collide, so this is probably fine but not airtight. One consequence is that the cardTapped action may now close the old communication twice, once directly and once when its side effect is cancelled. I need to check that close() tolerates that. A test should finish the workflow with a live communication and assert that close() is called.